Saving the user's data after setting a pay password goes through a user-persistence helper whose name differs from the one other screens use (UserStorage, UserStore, UserCache), and the current helper's name in the common base package is UserCache. This screen should persist through that same single helper, so all screens stay consistent and build against it.

In SetPayPasswordActivity, the pay-password request's onSuccess callback writes the new password with App.initLocale().setPayPwd(param.getPayPwd()). It then persists the whole object with UserInfoStore.save(App.initLocale()). The account fragments do the same job through other names. MyFragment and MyAccountFragment use UserStorage.save, ModifyAccountFragment uses UserStore.saveUser, and CrashOutFragment uses UserCache.saveUser. Those fragments are moving to UserCache.save, so UserCache in com.evlavik.common.base is the name to use. Whether UserInfoStore still exists needs a look. Either way, this screen should go through UserCache too.

The fix here is small. I swap the import and the one call to UserCache.save, passing the same App.initLocale() object. The payPwd update, hideLoading, the success toast and re-enabling arRegisterTv stay exactly as they are. I need to confirm that UserCache.save accepts the type App.initLocale() returns. The fragments pass the response record's getRecord(), so the two types may differ. A test should check that after a successful call, the stored user holds the new pay password.